The article detail page shows only the article's heading. The body never appears: text, embeds such as Instagram posts, live events and HTML, ads, the action bar with save, share, text size and listen, and the paywall. Readers cannot read an article past its title. The page's list should render the full article content, with each kind of row working as it does elsewhere in the app.

Right now `createAdapter` builds an `ArticleHeadingAdapter` from the `ArticleUi` alone, and `articleDetailContentAdapter` is typed as that class, so the recycler only ever gets heading rows. The content rows already exist in `ArticleContentAdapter`, so the fix is to build that adapter here instead of making the heading adapter grow. It needs much more than the article: the context, `configRepository`, `flavorConfig`, the Teads and Taboola controllers, `eventRelay`, `contentCache`, `subscriptionRepository`, `networkChecker`, `paywallRepository` and `domainChecker`. I'll pass `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so work launched by rows stops when the view is destroyed. That, and `requireContext()`, means `createAdapter` must only run once the view exists. I need to confirm that for the place where the adapter is assigned to `rvArticleDetail`.

Several other pieces have to change with it. The fragment's `domainChecker` has to be injected, and the injector currently notes that none exists yet, so it needs something to inject. The save button should send `SaveClick` up to the page instead of toggling the saved state itself. The executor then needs the article repository. Instagram rows fetch their embed when only an id is present. Any code that relied on heading-adapter specifics needs a look. A test should check that the page lists content rows after the heading, and that save presses reach the view model.